Adding a circle to the Mapbox map puts two identical marker views on the map from the same options. The extra copy overlaps the returned circle and takes clicks, drags and z-ordering in its place. Each circle should produce exactly one marker view.

Right now the circle-adding path calls mapboxMap.addMarker(markerOptions) twice. The first MarkerView is wrapped in a MapboxMarker and stored in aMapMarkerHashMap, so it takes part in marker clicks, long-press drags and z-ordering. The second MarkerView is wrapped in a MapboxCircle, initialised with the radius, stroke width and colours, and returned; that wrapper is what zoom changes rebuild and what overlay clicks report. Only the second is ever rebuilt, so the first is a stray duplicate. It sits on top of the real circle, gets the marker events, and probably leaks, because removing the circle likely leaves it on the map.

The fix is to delete the first addMarker call and its aMapMarkerHashMap entry, and keep the circle view as the only one. The other way round, keeping the plain marker, would break zoom rebuilds and overlay click reporting, which depend on MapboxCircle. I still need to check whether any click or drag handler expects circles to appear in aMapMarkerHashMap. A test should check that adding one circle adds exactly one marker view, and that removing the circle leaves no markers behind.